The temporary NPC that pops up behind a player has two problems. It spawns facing away from the player instead of toward them. And if it is not spawned when it should be removed, for example because its chunk unloaded, it stays registered with Citizens and builds up over time. This happens both when the player disconnects and when a new NPC replaces it. The NPC should face the player and always be cleaned up.

At present the spawn location sits two blocks behind the player, taken from the negated direction vector. Its yaw is then set to the player's yaw plus 180. But the player looks away from that spot, so facing them means using the same yaw the player has. The extra 180 turns the NPC away from them, so I'll set the yaw to the player's yaw unchanged.

For cleanup, the quit handler and the path that replaces an older NPC before spawning a new one call destroy() only when isSpawned() is true. A despawned NPC, such as one whose chunk unloaded, is still in the registry. The code nulls the field and forgets it, which leaks that registry entry. I'm adding an else branch that destroys it too. I'll keep the existing log line for the spawned case rather than merge the conditions, so the messages don't change. The cat and observer listeners have the same leak and get the same fix. A test should despawn the NPC, trigger quit or a respawn, and check that the registry is empty. Another should check that the NPC's yaw matches the player's.